The message store no longer builds against the RxJava types and message-edit snapshot the rest of the app now uses. Other classes are moving to plain RxJava names. Some callers also need to save a batch of chat messages and be sure they are stored before going on, and they call edit syncing under a different name. Both should work without changing how deletes and edits behave today.

The DAO imports `q.c.b`, `q.c.h` and `q.c.u_2`. These single-letter names are unclear, and the neighbouring classes now use `io.reactivex` types. I can keep every existing signature by aliasing `Completable`, `Flowable` and `Single` to `b`, `h` and `u_2` on import. `deleteUpTo` then has to use `b.fromCallable` in place of `b.a`. It still wraps `deleteMessagesUpTo` in a `Callable`, so the delete runs only on subscribe. `updateMessageEdits` reads `edit.newBody` and `edit.editDate`. `MessageSnapshot` probably exposes `body` and `timestamp` now, so I switch to those and check the class to confirm.

For callers that need a synchronous save, I add `insertMessages`. It copies the `ChatMessage` collection into an `ArrayList<Message>`, passes it to `saveMessages`, and blocks on `blockingAwait`. That blocks the calling thread and rethrows any storage error, so callers on the main thread still need a look. I also add `updateMessageData`, which only delegates to `updateMessageEdits` rather than duplicating the loop. Tests should check three things. `deleteUpTo` deletes nothing until subscribed. After `insertMessages` returns, the messages can be read back, including when the collection is empty. `updateMessageData` applies each snapshot's body and timestamp exactly as `updateMessageEdits` does.